Network calls across the app are inconsistent in how they derive the extra per-request value that goes alongside the form body and the stored token. Most screens call `requestHelper.encode`, the inspection dashboard goes through `encoder.encode`, and project info uses `requestHelper.encrypt`. Because these are separate paths, the server can receive values produced in different ways for otherwise identical requests. I want every form, body-returning and multipart post in the commissioning screen and the others to build this value the same way, through one shared operation on the request helper.

In this fragment, each background task's `doInBackground` builds a `ParamMap` of fields such as `project_id`, `submit`, `type` or `file_attach_commision`. It serializes the map with `apiClient.toJson` and passes `"" + json` to `apiClient.requestHelper.encode`. The result goes as the third argument to `postForm`, `postMultipart` or `postFormForBody`, with the token read from `prefs`. Other screens do the same thing, but the inspection dashboard calls `apiClient.encoder.encode` and project info calls `requestHelper.encrypt`. So there are three entry points for what should be one per-request value. That is the root of the inconsistency.

I am routing every call site through a single `requestHelper.sign`, so there is one method to maintain and the name describes what the value is for. The code also suggests another route: have `postForm` and its siblings compute the value from the map themselves. That would change every request method's signature and how callers pass arguments. It is a broader refactor than I want here. Keeping the third argument and only changing which helper produces it keeps each call site's shape, field names and token handling exactly as they are.

The value must still be computed from the same map object that is posted, after every `putValue`. This matters most in the multipart branches, where a file path is part of the map and so part of the JSON. Conditional fields, like `milestone_id` in the scanner, must be added before serialization, as they already are. The `"" +` prefix stays, so I am not changing how a null JSON result is stringified. Besides this fragment, I have to update comments, the QR scanner, installer profile, inspection dashboard, rating, apply-by-project and project info, plus any remaining files. I still need to check whether `encode`, `encrypt` and `encoder` have other users before retiring them.

A test should pin down that, for a given `ParamMap`, the value handed to `postForm`, `postMultipart` and `postFormForBody` equals `requestHelper.sign(toJson(map))` for that exact map. Multipart maps that include a file field should be covered too. A search should confirm that no call site still uses the old helpers.